Code that reads stored objects from preferences is full of manual casts, such as casting to Address or Settings, and these are easy to get wrong and add noise. Callers should get correctly typed values directly, so each service, widget and fragment reads more simply and behaves as before.

In NotificationService, the stored address is read either from PreferenceHelper.getObjectSPR with a TypeToken for Address, or from the first entry of Preference.getAndress, and both results are cast to Address. AlarmService already assigns Preference.getAndress(...).get(0) without a cast, so that list is probably typed as Address already, and the cast here is redundant. The getObjectSPR cast exists only because the helper probably returns Object. I want the helper's return type to follow the assignment target, probably through a generic type parameter, so the same call works for Address, WeatherEntity and Settings without a cast at every site. I prefer this to adding one typed getter per class.

Behaviour should not change. A missing key still gives null, and NotificationService still cancels NOTIFICATION_ID in that case. A stored value of the wrong type would probably still fail at the assignment, as the cast fails now. Every other getObjectSPR caller needs the same cleanup: LockScreen, AlarmService, WidgetsProvider, ViewsFactory, NavigationDrawerFragment, and any others that still need a look. A test should check that a stored Address comes back as an equal Address, and that an absent key gives null.